In the archive list, the "Date modified" relative time is wrong for anyone outside UTC. At UTC+2 a file just downloaded can read as two hours off. Separately, an unreadable archive's hidden row can make a reused row for a valid archive stay invisible. Both rows and times should show correctly.

Today getView adds TimeZone.getDefault().getRawOffset() to the file's lastModified() before passing it to DateUtils.getRelativeTimeSpanString, with System.currentTimeMillis() as "now". Both values are already epoch milliseconds and independent of the zone, so the shift only skews the text. At GMT+02:00 it is off by 7,200,000 ms. Daylight saving is ignored too. Tweaking the offset to include DST would still be wrong. The fix is to pass the raw time and drop the TimeZone import. Rounding stays at MINUTE_IN_MILLIS.

The catch block sets the view to View.GONE when an archive can't be read. Since convertView is reused, a later row for a good archive can inherit GONE. I'll set View.VISIBLE at the end of the success path. Tests should fix the default zone at GMT+02:00 and check that a fresh file reads as recent. They should also check that valid archives are listed and a broken .apk row stays hidden, then restore the default zone afterward.